The requests list flow swallows network failures. When the network call fails, collectors get no second value and cannot tell a failure from a finished load, so no error can be shown. The failure should be emitted as the flow's second value.

Right now `getRequestsListFlow` emits the disk headers first and then folds over the network result. On the success branch it stores the headers to disk through `diskStore` and emits `networkResult`. The failure branch is an empty lambda commented as a noop. So when the network call fails, the flow completes having emitted at most the disk value, and nothing at all if the disk read was a Left. The UI has no signal to show an error or stop a loading state. The fix is to emit `networkResult` in the failure branch too. It is already a `DomainResult` carrying the failure, so collectors get a typed Left rather than a thrown exception. Throwing would break the `DomainResult` contract that callers probably rely on.

Failures should still not be written to disk, so cached data stays intact. The KDoc now wrongly says network failures emit nothing and the flow may end with no value, so it has to be updated. One edge case remains: a disk Left followed by a network failure now produces one value, the network Left. Collectors that treat any Left as fatal may need a look. Tests should check three cases: a disk success followed by a network failure emits exactly two values with the failure last, nothing is stored on failure, and a disk Left plus a network failure yields a single Left.